Several classes in the checkout code use field names that do not match what the fields hold. FileLogger calls its PosController "moduleHolder" and its Base64Encoder "signer", and DomainModule and others do the same. Rename these fields to say what they are, so readers are not misled.

FileLogger keeps a PosController in a public field named moduleHolder and a Base64Encoder, typed as ErrorReporter, in a field named signer. writeLog uses moduleHolder.context to find the logs directory. Neither name fits: the first is the controller, and the second only Base64-encodes log bytes in the admin "05" path. The same pattern appears elsewhere. In DomainModule, signer, preferenceStore, merchantConfig, transactionService and gatewayService hold an encoder, a TefActivityLauncher, a ReceiptBuilder, a TerminalLinker and an OperationContext. LogForwarder and ActivityResultObserver also call their PosController moduleHolder. I'll rename them to controller, encoder, activityLauncher, receiptBuilder, terminalLinker and operationContext, and rename getSigner and getPreferenceStore to match.

Behavior stays the same. I'm not changing types, so encoder is still declared as ErrorReporter and callers still cast it to Base64Encoder. The fields are public, so every reader must be updated: AdminOperationHandler's "05" case, LogForwarder, ActivityResultObserver, the view model factories and the DomainModule Javadoc. PosController's appPrefs is being renamed to authManager at the same time, so its users change too. A clean compile is the main check. A test could confirm that writeLog still creates the "logs" directory under the context's files dir.